When the middleware cannot be reached, the IVI and DENM pubsub setup in TransmitV2x behaves badly. The connection failure is printed, but the code then carries on with a client that never connected. Later calls also keep reusing a stale pubsub service reference when no subscription id was ever recorded. The wanted outcome is that a failed connection leaves nothing behind, and closing always clears the service, so the next attempt builds a fresh client and connects again. Without this, a transient middleware outage can leave the transmitter unable to recover.

Right now the IVI getter builds a new Client when pubsubIvi is null and calls connect with the middleware host, port and IVI_TRIGGER_APP_ID. If that throws ChoirServerConnectionException, the exception is only printed. Execution then falls through to asking this unconnected client for its pubsub service and subscribing. The DENM getter does the same thing with clientDenm. On the close side, closePubsubServiceIvi and its DENM counterpart null out the pubsub reference only inside the branch where the subscription id is not -1. If no subscription was recorded, pubsubIvi or pubsubDenm survives even though the client gets stopped. The lazy rule then sees a non-null service and never builds a new client, so the next call keeps using a service tied to a dead client.

For the connection failure, I want to stop the half-built client, null the client field and return null right away. That way the next call starts clean. I prefer this to retrying inside the getter, because the lazy rule already turns the next call into a retry. The ChoirAlreadyConnectedException branch I leave as it is, since the client is usable there. Returning null means callers have to handle a null pubsub. That still needs checking at each call site, where a null probably means skipping this cycle.

For closing, I move the reset of the service reference out of the subscription-id check. Unsubscribe still happens only when an id is held. The same fix applies to both IVI and DENM. A test should cover three things: a connect failure gives null, leaves the client field null, and a second call builds and connects a new Client. Closing with subscriptionId at -1 must still leave the pubsub field null.